On the likes/disagrees screen for an answer, the Disagrees tab's count stays stale when the disagrees list is reloaded and comes back empty. If the only person who disagreed takes it back and the list is pulled again, the list shows no one, but the tab still reads 1. The tab should read 0 so the count always matches the list beneath it.

The existing test just above already pins that the Disagrees tab picks up a rising count after the answer gains a disagreer and the controller resumes. What nothing covers yet is a refresh that returns nobody. A likely cause is that the tab's counter only updates when users arrive, so an empty result leaves the last number on the tab. That still needs confirming in LikeDisagreesUsersFragment and in how it reports its count to LikeDisagreesActivity. The only file touched is this test class, so the work is to pin the behaviour in a test rather than change production code.

The test asks a question as me and gives the answer one liker (ana) and one disagreer (ren). It opens the answer's reactions screen through answer_reactions_button and waits for the Disagrees tab to read "Disagrees", "1". Then it removes ren from disagreers inside the server store's synchronized block and calls loadUsers() directly on the single LikeDisagreesUsersFragment the activity holds. Calling loadUsers() starts a re-pull without depending on resume timing, and filtering the fragment manager with single() fails loudly if there is more than one such fragment. The final wait expects "Disagrees", "0", which fails if an empty result is dropped. Keeping ana as a liker probably rules out a case where everything is empty and the screen takes some other path.